UserProperty keeps anonymous, region-filter, vest-package and lc values and exposes getters for them, but nothing in the SDK reads them. The app still calls the builder setters. Drop the dead state and its getters so the class only carries what is really sent, without breaking the app's existing builder calls. This is part of a wider cleanup of unused config state.

Today UserProperty has the fields anonymous, filterRegion, vestPackge and isLc. The Builder setters setAnonymous, setFilterRegion, setVestPackge and setIsLc write them, and isAnonymous, isFilterRegion, getVestPackge and isLc return them. As I understand it, the SDK never consults these values. So they are stored and exposed for no purpose, and anyone reading the class would think they influence behaviour. I want to remove the four fields and their getters.

I can't remove the Builder setters the same way, because the app still calls them. Deleting them would break the app's build. I'll keep each setter with its signature, have it just return this, and add a short comment saying the values are ignored and why the methods stay. That matches what I'm doing elsewhere, for example setParentView in BaseAdRequestConfig. Before removing the getters I still need to search the project for callers of isAnonymous, isFilterRegion, getVestPackge or isLc, in the SDK or in the app. A compile of both is the real check. A test should build a UserProperty through all four setters and confirm the remaining getters, such as getProduct, isColdBoot, getLatitude and getLongitude, still return what was set.